The inventory screen code is hard to follow because many local names don't match what they hold. The values read from equip and unequip replies are called `str` and `dex`, but they are appearance and effect ids. The flag that decides whether touch hit boxes get recorded is called `counter`. The grid row count is called `totalSlots`. Several outgoing request variables are named for the wrong action. Please give these locals names that say what they are, so the reply handling, grid drawing and option handlers can be read correctly. Behaviour and the packet layout must stay exactly as they are.

Right now the equip branch of the reply handler reads a long item id, a slot-type byte and a short, plus a second short when the slot type is 1. It assigns the first short to `weaponId`, `headId`, `bodyId`, `legId` or `emblemId`, and the second to `weaponEffectId`. Those shorts are called `str` and `dex`, which suggests stat values. That is wrong, and the comment above the switch says only that other slot types change no stat. The unequip branch repeats the same `str` naming. I'll call them `lookId` and `effectId` because that is how they are used.

The drawing routine has the same problem. `counter` is set to 1 only on the first frame, when `touchRects` is null and the screen is touch, and after that it works only as a yes/no switch. So `recordRects` describes it better. `totalSlots` holds 4 or 3 and is used everywhere as the number of rows: it bounds the inner loop, sizes `touchRects` together with `gridCols`, and offsets the page label, the shop row and the selection frame. `gridRows` sits naturally next to the existing `gridCols`, and it makes the column-major hit-box index `col * gridRows + row` read the way the comment describes it.

The packet variables in the option handlers also disagree with what they send. Request 10711 with byte 2 is named `useSkillPkt`. It probably goes with the unequip action, whose reply is actionType 2, so `unequipPkt` fits. The 11014 request sent only while `player.riding` is true is currently called `unequipPkt`, and `dismountPkt` describes it better. The 11018 request is `fullStackPkt`; I'm calling it `feedPkt`. The 10717 request is `skillPkt`; it becomes `detailPkt`. These meanings are partly my inference from context, so I'll keep the wording modest, but any of these names is closer than the current ones.

I'm keeping this to renames only. The duplicated slot-type switch in the equip and unequip branches could be pulled into a shared helper. But the two branches differ in how they treat `weaponEffectId`, and merging them would change structure I want to keep easy to check in review. The item field `skillUsed` and the packet ids stay as they are.

There is one scoping trap. In `onItemOption`, case 0 now declares `unequipPkt` in the switch block's scope. Case 1 used to declare its own `unequipPkt` inside the `if (riding)` block. Java does not let a nested block redeclare a local that is still in scope, so case 1 has to be renamed at the same time or the file won't compile. Renaming it to `dismountPkt` settles that. `onUseOption` and `onDropOption` each get the same rename for their 10711 or 11018 variable, and I need to check that no other case in those switches reuses the new names. The comments that mention slot type 1 and the 4*9+8 / 3*8+8 hit-box counts still hold and need no edits.

Since nothing about behaviour should change, the checks are about equality. An equip reply with slot type 1 should still set `weaponId` from the first short and `weaponEffectId` from the second. An unequip reply should still zero `weaponEffectId` for slot type 1. `touchRects` should still get 44 entries on large screens and 32 otherwise, filled only on the first frame, with the last eight holding the shop row. The bytes each option handler sends should be identical for options 0, 1 and 2.